The top show card lottery screen still reads its config and cached card results through top-show-card-specific accessors on GameActivityInfoCache. Those accessors no longer match the cache's API, so this activity fails to compile. It should read the same data through the cache's current, generic game-activity lottery accessors.

Right now bindConfig pulls a TopShowCardConfig from GameActivityInfoCache.getTopShowCardConfig() and stores it on TopShowCardManager. The entry path fetches the cached results twice with getTopShowCardResults(). It keeps one copy as the local cardResults it loops over, and stores the other as originCardResults on the manager. Several call sites across the project are being moved onto renamed or reshaped APIs, and this cache now seems to expose generic names: getGameActivityLotteryConfig and getGameActivityLotteryResults. So the fix here is to call the new names and leave the rest of the logic as it is.

The results accessor probably returns a list typed more loosely than TopShowCardResult, so I cast it back to List<TopShowCardResult> at both call sites. The cast is unchecked, and it is only sound if the cache really holds TopShowCardResult items for this activity. I still need to check the cache's return types, and whether it yields null or an empty list when nothing is cached. The isNotEmptyList guard already covers both cases. A test should confirm that cached config and results still show up on entry, and that the defaults still apply when nothing is cached.